The update SDK's classes import ErrorLogger, AppContext and SettingsStore from many different packages, so one class exists in several places. The duplicates drift apart and the settings end up split. Each should come from a single home so all code shares one logger, one context and one settings store.

This file pulls ErrorLogger from com.huawei.updatesdk.base.log.common.diagnostics.errors, AppContext from com.huawei.updatesdk.base.runtime.app and SettingsStore from com.huawei.updatesdk.core.settings. Other classes import what seem to be the same types from other packages: ErrorLogger from at least five, AppContext from support.runtime.context, SettingsStore from business.data. Duplicate copies of one type probably diverge, and settings written through one store may never be read through another. I'll settle on core.base.log.internal.error.ErrorLogger, support.app.context.AppContext and service.settings.SettingsStore, since several files already use some of these homes.

This file needs only its imports switched. I still have to check that the methods it calls on each type exist on the chosen one. The unified SettingsStore offers get, put, putString, putLong, getQueryResult and getQueryTime. Every other file that imports the old packages must move too, and the old classes can only go once nothing refers to them. A test should check that a value written through SettingsStore from one class is read back from another, and that the project builds with the old packages gone.